Several Robolectric test classes each carry their own after-test hook to clear WorkManager state that App sets up once per process, and they do it in two different ways. A test that forgets the hook leaks that state into the next one. Every test should start with WorkManager fresh, as a new process would, without each class having to remember this.

Right now AuthActivityTest, OnboardingActivityTest, LogOutTest, SplashSignedInTest and SplashActivityTest call SplashActivityTest.resetProcess after each test. It uses ReflectionHelpers to null the sDefaultInstance and sDelegatedInstance statics on WorkManagerImpl. Other classes, such as BookRewardersTest, AdvDialogsTest and RemoteConfigRefreshTest, call MainScreen.close instead, which only calls WorkManagerImpl.setDelegate(null). The root cause is that Robolectric's class loader keeps those statics between tests while App initializes WorkManager once per process. Fixing it class by class is easy to forget, and the two helpers do not even clear the same state.

I want the reset done once, in a place every test passes through. Then I can drop resetProcess, MainScreen.close, every @After that calls them and the unused imports. In AuthActivityTest that means the @After and the SplashActivityTest import go, while its server hooks stay. The shared reset lives outside these test classes, so I still need to check that it is wired up and runs for every Robolectric test, including ones that never touch MainScreen. A good test runs several of these classes in one JVM and confirms that each App comes up with its own WorkManager, with no "already initialized" failure and no work left over from an earlier test.